When an event arrives for a device whose detail panel is cached but not shown, the operation menu of the node currently selected gets emptied and disabled. For example, a virtual drive's check ending wipes the selected controller's Go To items. Events for other devices should leave the shown panel's operation menu exactly as it is.

Right now, setOperationMenu in DetailPanel starts by calling populateWithAllDisabledMenuItems on the dynamic menu. It only later checks whether this panel is mainScreen's current panel before filling the menu from objManager's operation list. Cached panels of other devices still observe their device and call setOperationMenu on its events. So a hidden panel clears and disables every submenu, then skips the fill because it isn't current. That leaves the shown panel with an empty menu. I'll move the current-panel check to the very top and return before anything is touched. The old test also required the current panel to be non-null. With the new test `getCurrentPanel() != this`, a null current panel simply returns early, which is fine. The now-redundant wrapping condition and its closing brace come out, and the Javadoc drops "another panel current" from the early-leave cases. I won't add a fill from the hidden panel, because it would show the wrong device's operations.

A test should select virtual drive 0 so its panel is cached, then select the controller and note its Go To items. It then feeds a 0x3A event for VD 0 through processAllAEN and asserts the items are unchanged.